The tattoo sticker parser loads its asset JSON through a reactive chain written against short, meaningless names like `a.b.c_2`, `e_2`, `obj.a(...)`, `obj.v_()` and `.b(...).a(...)`. Nobody can tell which call emits an item, which reports an error, or which thread does what. Other classes are being moved to the standard RxJava 2 API. This parser should read the same way and behave as it does today: parse off the main thread, report a success on the main thread, and log failures.

Right now `TattooStickerParser` builds an observable from a lambda typed as `e_2<StoreTattooItem>`. The lambda reads the asset at `callback.getAssetPath()`. When the text is empty it calls `obj.a(...)` with a NullPointerException, then `obj.v_()`, and returns. Otherwise it parses the JSON, logs `type` (getInt throws if that key is missing), builds a `StoreTattooItem`, and calls `obj.a(storeItem)` and `obj.v_()`. The chain then runs `.b(a.b.g.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(s -> ...)`. Because the same name `a` serves as onNext, onError, observeOn and subscribe, the code is hard to reason about. I am mapping these onto `Observable.create` with `ObservableOnSubscribe`, `onNext`/`onError`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. CloudStickerFragment, another file in this set, uses the same mapping, so the scheduler choice stays consistent with it.

I am not changing behaviour. The empty-text path still calls onComplete after onError, and RxJava should ignore that. Exceptions thrown inside the lambda, from the asset read or the JSON parse, still go to the error handler, and the callback still gets only a non-null item. I still need to check that the error consumer further down has the right Consumer signature. A test should pin down three cases: an empty asset reaches the error path and never the callback, a missing `type` reaches the error path, and a valid asset delivers one item on the main thread.